The application class still reaches the ad executor holder through the old `ads` package and its old uppercase constant names. That holder now lives with the other `app.ads` classes such as `AdConfigKeys` and `AdLogger`, and its executors have new names, so this class no longer lines up with it. Please update the application so ad SDK initialization and ad loading keep using the same background and light executors as before. Thread choice, flags and behaviour must not change.

Right now the application picks a thread for ad SDK initialization in two guarded paths. If the background-init switch is on and the `BACKGROUND_INIT` flag reads true, it logs and queues an `InitializeTask` with index 0 on `AdExecutors.BACKGROUND`. Then it breaks out of the labelled `initialization` block so the calling-thread init below is skipped. Under `INIT_IN_LIGHT_EXECUTOR`, if the `BACKGROUND_INIT` flag reads true, it queues an `InitializeTask` with index 1 on `AdExecutors.LIGHT`, and otherwise calls `settingManager.e` on the calling thread. Loading works the same way: when `LOAD_IN_BACKGROUND` is on and `BACKGROUND_LOAD` reads true, it sends a `LoadTask` to `LIGHT` and returns early.

The executor holder is probably moving into `app.ads` beside `AdConfigKey`, `AdConfigKeys` and `AdLogger`, and its fields become `background` and `lightweight`. So I'll fix the import and the three references here. I could leave a forwarding class behind in the old `ads` package. I'd rather not, because it keeps two names for the same executors and hides the move. Other callers of the old holder still need a look so they get the same update. The other `ads` imports, `AdapterFactory` and `FeatureSwitches`, stay where they are.

Nothing about behaviour should change. The labelled break must still skip calling-thread init, the init task indexes stay 0 and 1, and the load path still returns right after queuing. A test should check three things: with both background-init gates on, the init task lands on the background executor and `settingManager.e` is not called directly; the light-executor path gets index 1; and a flagged load goes to the lightweight executor without going on to the direct load.